Entering a price should work from the auction screen. Today the price prompt belongs to the item panel. It finds its item through the item registry by the panel's key and selected holder value, and it opens on the old screens dialog. It should ask for a price for the entry selected on the auction panel, so bids on that page work.

Right now PromptAction is a Command bound to an ItemPanel. In execute it indexes ItemRegistry.items by lookup(parent.key), then by parent.holder.value. It opens Screens.INSTANCE.showPrompt with a minimum of 3 and a maximum of 10, then makes Screens.current the prompt. The auction panel keeps its own page of entries in a Vector, plus a selected index, so the registry path doesn't fit it.

I'll retarget the action to AuctionPanel and implement ModAction's run. It reads parent.entries at parent.selected and calls GameCanvas.inputDialog.show with an AuctionPriceListener and a maximum of 10. Then it sets GameCanvas.current to null, the same pattern PriceInputAction now uses. The new show call takes no minimum argument, so the old minimum of 3 is probably dropped or handled by the dialog; that still needs a check. The cast and elementAt assume selected is in range. A test should pin that the listener receives the selected entry, and that no canvas dialog stays current. Which auction actions construct PromptAction still needs a look.